The UDP managed-delivery delay and count settings for RTP streams are never actually applied from the stream properties. When these options are configured, the values are read wrongly and the configured numbers are silently ignored, so the stream keeps its defaults. Configured integer values for the delivery delay and delivery count should take effect exactly as given.

Right now, for both udpManagedDeliveryDelay and udpManagedDeliveryCount, the code checks that the key is present and then calls props.getBoolean on it and passes the result to a getInt helper. A numeric setting read as a boolean either throws or comes back as true/false. Either way the integer the user configured is lost. Any exception is swallowed by the surrounding empty catch, so the field silently keeps whatever it already held. Each setting has two possible keys, so there are four reads with the same mistake, and I need to fix all four.

The simplest fix is to read the value with props.getInt and pass it straight to set. That drops the boolean step and the getInt wrapper entirely. I'm keeping the existing containsKey guards and the try/catch shape so a missing or malformed entry still falls back as it does for the neighbouring settings. Converting inside getInt would need the helper to understand the raw type, and that helper still needs a look. The key lookups stay exactly as they are. A test should set each key, including the second key for each setting, to a non-default integer and confirm that delay and count end up holding that exact value.